The enemy AI code, like the other mover and scene classes, reaches the player and the maze scene through a chain of nested casts, first to BaseScreen and then to GameCanvas. This is hard to read and easy to get wrong. Access should use plain field references, with game behaviour unchanged.

In EnemyAI the player target is set from the game's app on each update that gets past the `agent.timedOut` and `MazeScene.inMaze` checks. Attack effects are added to the maze scene through the same path. Both cast `super.game` to BaseScreen and its `app` to GameCanvas before reaching `player` or `mazeScene`. The casts are probably there because the declared types of `game` and `app` were too general. The same pattern shows up in Mover, BattleController and StorySceneX, so the clean fix is to declare those fields with their concrete types. Then every caller can write `game.app.player` directly. Suppressing warnings or adding a helper accessor would leave the weak typing in place.

Here I only drop the casts. The `addEffect` arguments and the `agent.timedOut` and `MazeScene.inMaze` checks stay as they are. This only compiles if `game` is declared in a way that exposes `app` as a GameCanvas-typed field. That declaration still needs a look in Mover and BaseScreen. A test should confirm that enemies still target the player and still show hit effects.